The restart dialogs in FrameActivity do not relaunch the activity. Both the positive and negative buttons, in both dialogs, are meant to close the screen and open a fresh instance of the same activity class. The intent they build names the wrong class, so the restart probably never resolves to an activity. Each of these buttons should reopen the current activity, including when it is a subclass.

Each button handler is an anonymous DialogInterface.OnClickListener that builds an Intent from getBaseContext() and an unqualified getClass(). getBaseContext() is not a member of the listener, so it resolves to the enclosing activity. getClass() is different: every object inherits it from Object, so it binds to the listener itself. The intent therefore names the anonymous listener class, not the activity. Calling finish() before or after startActivity does not matter here, because the target class is wrong in all four handlers across the two dialogs.

I plan to qualify the call as FrameActivity.this.getClass(). I prefer that to the literal FrameActivity.class because the comments say the relaunch should use the runtime class, so a subclass reopens itself. The same unqualified or this.getClass() pattern sits in other activities' restart dialogs, including PreviewActivity, ExitPromptActivity, RetryDialogActivity and FrameDialogActivity2. They need the same fix, and any others should get a look. A test should press each of the four buttons and check that the started intent's component is the activity's runtime class, for both the finish-first and the start-first order.